In UiUtils.getStringForTime, the "unset time" check compares against a bare magic number, -9223372036854775807L. Readers can't tell what it means, and it could quietly drift from the media library's own sentinel. The check should clearly use the player library's named unset-time value, and behavior should stay exactly the same.

Right now getStringForTime treats timeMs equal to -9223372036854775807L as unset and shows it as zero. The comment explains the intent, but the literal itself gives no hint of where the value comes from. That number is Long.MIN_VALUE + 1, which is what media3 uses as C.TIME_UNSET. So the clean fix is to import androidx.media3.common.C and compare against C.TIME_UNSET. That keeps the check tied to the library that actually produces those timestamps.

I could use Long.MIN_VALUE + 1 or a local constant instead, but either would just restate the magic number and not show its meaning. Since the constant has the same value, the branch fires for exactly the same input. Long.MIN_VALUE and other negative values still fall through to the existing prefix handling. A test should check that C.TIME_UNSET formats the same as 0, and that ordinary and negative times come out unchanged.